The Account Kit login callbacks and their callers are written against short, unclear names like com.facebook.a.f_2, d_2, h, w and e_2.a rather than Account Kit's own callback, account, phone number and error types. Nobody can tell what they do, and they do not line up with the SDK's documented API. They should use the real Account Kit names, with login behaviour staying exactly the same.

TokenCallback implements f_2<d_2> with two overloads both named a, told apart only by parameter type. The one taking h is the error path and does nothing. The one taking d_2 toasts i().toString(), then reads f() into a w, null-checks it and toasts its string, or null. From how the sibling callbacks use the same calls, i() is the account id, f() is the phone number, h is the error and e_2.a fetches the current account. So I'm mapping each one directly onto AccountKitCallback<Account> with onSuccess and onError, plus Account.getId, getPhoneNumber, PhoneNumber and AccountKitError. I'm not wrapping the old names in an adapter, because that would keep the unclear names alive.

The behaviour has to stay put. Errors stay silent here. The id toast comes first, then the phone toast, and a missing phone number still gives null toast text rather than skipping the toast. The same rename has to reach LoginCallback, LoginCallback2, LoginTaskCallback, LocationLoginCallback, TokenActivity's resume call, ErrorActivity's parcelable extra and ErrorActivityTest. Tests should check that an error built with a message is toasted verbatim, and ideally that TokenCallback toasts the id and then the phone number.